The chat page has two gaps. While the user holds to record a voice message, nothing shows how much of the 60-second limit is left. The recording still stops by itself at the limit, but the user gets no warning. Once the peer's profile loads, the page only hands the profile to the message list. The title does not show the saved remark, online status and live info are not refreshed, labelled users are not unlocked, messages are not translated, the list does not scroll to the end, and the one-time video-auth tip never appears. Both should behave fully again.

Right now, pressing the record button creates an anonymous CountDownTimer of 60_000 ms with 1000 ms ticks. Its onTick is empty. Its onFinish sets recordTooShort and calls stopRecord(event), so the cap works but there is no visible countdown. In the init path, for any profile that is neither the help center nor the PP group, UserInfoLoader.load gets a lambda that only calls chatListAdapter.setProfile(profile). Everything else that should follow a profile load never runs.

Both behaviours already exist in helper classes. VoiceRecordCountdown keeps the same onFinish contract: it sets recordTooShort and calls stopRecord. Its onTick formats chat_voice_max_lenght with the remaining seconds, rounding up, and probably writes the result into tvVoiceTip. ProfileLoadCallback covers the rest of the profile work. It sets isFeatureAllowed from the authority label when userType is present. It shows onlineView and requests live info. It sets tvTitle to the remark, falling back to the username. It sets the adapter profile, translates a copy of the adapter items and scrolls the layout manager to the last item. It shows the auth tip once per user and hides it again after 10000 ms. I will wire both classes in rather than grow the two inline lambdas again. That keeps the fragment from holding another large block of callback logic, at the cost of letting the helpers reach into it.

That cost is the visibility work. The helpers are outside the fragment, so chatListAdapter, TAG, recordTooShort, linearLayoutManager, isFeatureAllowed, hasMore, cancelSend and lastMessageTime lose their private modifier. pageSize, isFirstResume, maxVideoDuration and pressStartTime stay private. I still need to confirm that stopRecord, requestLiveInfo, translate, showTips, binding and briefProfile can be reached from the helpers, and that tvVoiceTip, tvTitle and layoutInput exist in FragmentChatPageBinding. ProfileLoadCallback is also being brought in line with the fragment's real names, such as isFeatureAllowed and showTips, so the names have to match on both sides.

Now that ticks write into tvVoiceTip, that text has to be cleared when recording ends. Otherwise a stale "N seconds left" would stay after release. I will clear it in stopRecord next to hiding tvRecordHint and ivRecordVolume, before the under-1000 ms check. That way a tap that is too short clears the tip as well. recordTooShort still guards against stopping the same recording twice when the timer fires and the user then lifts the finger, and ACTION_DOWN still resets it. isFeatureAllowed is only ever set here from the label check, and the adapter's bypass is only ever switched on, never off.

A test should confirm the following. A tick with 9500 ms left shows 10. onFinish sets recordTooShort and ends the recording once. stopRecord empties tvVoiceTip, including on a short press. After a profile load, the title uses the remark when one is saved and the username otherwise. The online view becomes visible. isFeatureAllowed changes only when userType is present. The auth tip appears only the first time for a given user.